The SEO URL command code still imports TimestampHelper from com.ibm.commerce.ejb.helpers and ConfigProperties from com.ibm.commerce.server. These helpers are now expected to come from the component packages. The imports should point there so the code builds against the current helper locations.

This file is a command class that depends on TaskCommandImpl and the SEO URL pattern helpers. It pulls TimestampHelper from the EJB helpers package and ConfigProperties from the older server package. The same two imports recur across many classes, including several near-identical SEO classes, gift registry objects and a number of JSP and tools classes. Some of those use a third location, com.ibm.commerce.utils. The fix is to move every caller to com.ibm.commerce.component.util.TimestampHelper and com.ibm.commerce.component.server.ConfigProperties, rather than keeping the old imports and adding bridges.

Only the imports change here. That holds only if the component classes expose the same static methods this file calls, with the same signatures and behaviour. I still need to check that, especially for date formatting and the config lookups. I also need to search the whole project for any remaining references to the old packages. A compile of the module plus the existing SEO URL tests should confirm that timestamp handling and config-driven behaviour are unchanged.